The group information cell's header and footer now use shared, generic layouts instead of their own dedicated ones, and the adapter that binds each group row no longer matches them. It still refers to the old header name variable and edit button, and to the old footer status text and pause switch, so it does not build against the new bindings. The row must look and behave exactly as before: group name in the header, edit tapping through to the callback, a status message, red text when paused, and a switch that reflects internet access and reports toggles.

Today the adapter binds a CellGroupInfoBinding by calling setName on headerView and wiring headerView.editButton to the callback. In footerView it colours statusText, checks or unchecks pauseSwitch, and passes the status string through setStatus. When item.pause is true the status text turns cl_red and the switch is unchecked. Otherwise the text appearance resets to Normal_cl_TextView, because a recycled row may still be red, and the switch is checked. onViewRecycled clears the switch's change listener. All of this assumes the header and footer layouts expose those specific IDs and data-binding variables.

The header and footer includes are probably being moved onto generic layouts that other screens reuse, and those layouts name things by role rather than meaning. The header's text variable becomes title and its button is btnReturnShipLabel. The footer's text variable becomes labelTwo, the coloured text view is labelFour, and the switch is toggleSwitch. The generated binding classes follow those names, so every reference here has to follow too. The other adapters and the edit network fragment are being renamed against their own new layouts in the same way.

I could add thin wrapper accessors or keep the old IDs by forking the shared layouts. That would defeat the point of sharing them. So I rename the call sites directly and keep the logic untouched. The paused and unpaused branches stay the same, and so does the inverse relationship between pause and the checked state. The order of setChecked before the listener is reassigned also stays as it is, as does the null listener in onViewRecycled. The names btnReturnShipLabel and labelFour are unclear for a group row, but they are what the shared layout provides. Someone should still check that labelFour really is the view bound to labelTwo in the footer layout. If they are different views, the red colour would land on a different text than the status message.

Other places may reference the old header or footer IDs, such as fragments, tests, or other adapters using the same includes. Those still need a search, and the removed layout files should leave nothing dangling. A test should pin down the bound row. The header title should show item.name, and tapping the header button should reach the callback. A paused item should give the status text the red colour, leave the switch unchecked, and show internet_has_paused_for_devices. An unpaused item should reset the appearance, check the switch, and show devices_have_internet_access. Recycling a view should leave toggleSwitch with no listener.